The welfare mall cart has nowhere to keep items for someone who is not logged in. A guest who taps "add to cart" on a pack should see it held on the device, and adding the same pack again should raise its count, not create a second line. The badge should show one line, and nothing should go to the server until the person logs in. The same meal bought under different purchase types must remain separate lines. Without this, a guest's cart is lost or duplicated and the badge and checkout counts are wrong.

Today WelfareShopCartEntity is only a Parcelable data holder. It carries fields for the cart line: ids, meal name, price and URL, counts, validity times, codes, the selection flag, and some festival and order details. Its constructors each fill only part of those fields, and the rest keep Java defaults. The Parcel constructor reads fields back in the order writeToParcel writes them. Nothing lets this class be stored locally, so a guest cart can only live in memory or on the server. For a guest, the server is not an option.

The benefit module's ShopCartEntity is being turned into a Room entity in the same way. Its table is keyed by mealID and userId. I want the welfare class to follow that pattern so both modules handle their local carts alike. I will annotate the class as a Room @Entity with its own table name, welfareShopCartEntity. The key difference is the primary key. The welfare mall sells the same meal under more than one purchase type, so the key has to be mealID, userId and orderType. With that key, adding the same pack twice under the same type hits the same row and the count can be merged. The same meal under another type gets its own row. This is better than a generated autoincrement key, because with an autoincrement key the repository would have to search for duplicates by hand on every add.

Some fields have no place in a stored cart line, so they get @Ignore. These are isCheck, which is UI selection state, and dateModified, dateCreated, amount, festivalId and festivalName, which describe server orders. Ignoring them for Room has no effect on the Parcelable path, since writeToParcel and the Parcel constructor still handle whatever they handle now. userId and mealID are key columns, so they must be @NonNull. I am also marking mealName, mealUrl, commodityAttribute, startTime, endTime, mealCode and myCartId as @NonNull.

Every existing constructor, including the protected Parcel one, gets @Ignore so that Room does not try to choose among them. That means Room needs another way to build rows. I still need to check that the class has a usable no-arg constructor, and that every non-ignored private field, such as mealCount, orderType, mealPrice and isActive, has a getter and setter Room can bind to. id is public, so it is fine.

The non-null columns need care. The third constructor leaves userId null, along with startTime, endTime, mealCode and myCartId. The others leave commodityAttribute and several of the string fields unset. Any row built through those paths must have all of these filled in before it reaches the DAO, or the insert will fail on the NOT NULL constraint. For a guest, that means userId needs some fixed placeholder value rather than null, because it is part of the key. I will also need a DAO, a database class listing this entity, and repository code that inserts a new row or updates the count on an existing one.

The test should pin down the guest flow. Open a hot pack and add it once with an extra tap, which gives a count of 2, then add it again with a count of 1. The badge should read "1" and the local list should hold exactly one row with mealCount 3 and orderType 1. The server's welfareCarts table should stay empty. A further check worth adding is that the same meal under a different orderType makes a second row.